Sorting accounts by last message timestamp gives wrong orderings. If the first account's timestamp cannot be parsed, the second one is never read, so the pair compares equal. Unparseable timestamps should instead count as -1 and sort after every real timestamp, newest first.

The LAST_MESSAGE_TIMESTAMP comparator starts both values at -1. It then parses profile1's timestamp and then profile2's inside a single try block. When profile1's value throws, control jumps to the catch, and profile2's value is never parsed. Both sides stay -1 and compare equal, even when profile2 holds a valid timestamp that should sort ahead. That makes the comparator inconsistent: the result depends on which argument fails. It can also break the sort contract, since compare(a, b) and compare(b, a) disagree.

The fix is to give each parse its own try/catch, so one failure cannot skip the other. The other option is to sort invalid entries to the front, but the documented intent is newest first with bad values last, so -1 fits. I also update the doc comment. A test should check that an invalid first value against a valid second value, and the reverse, give opposite signs, with the valid one sorting first.